In the follow, fan and visitor lists, rows do not yet open the listed user's home page or show that user's name in a consistent way. The follow button in each row also has to match the updated follow/unfollow call. Tapping a row should open the right person's home page, and the headline should name that same person.

Each row is built in XcUserListItemContent. It has a trailing BuildAttentionButton that takes the row's AttentionModel. The view model's new attention entry point separates a recommended user (model) from a list row (model2) and follows the row by followID. So the button argument should be passed as model2, and BuildAttentionButton's parameter probably has to be renamed to match. I still need to check that its body forwards it correctly.

For the click and the headline, I pick the user the same way the avatar does. For the visitors list (dest.type == 3) it is the row's userID and userName. Otherwise it is followID and fansName, falling back to userID and userName when those are null. The Kotlin elvis only applies in the else branch, which is what I want. If no id is found, I pass 0 to XcUserHomeActivity.newIntent rather than skip the start. That is worth a second look. The name falls back to an empty string and is kept to one ellipsized line. A test should check that a type-3 row opens the visitor's home page, and that other rows use followID, or userID when followID is null.